BranchV2Request does not compile. It imports Defines$RequestPath and ServerRequest$BRANCH_API_VERSION as though they were top-level classes, but they are nested types in the Branch referral library. The class needs to refer to them properly so that it builds and still reports the V2 API version.

BranchV2Request extends s_2 in package app.branch. Its constructor takes a Defines$RequestPath and passes it to super, and its c() override returns ServerRequest$BRANCH_API_VERSION.V2. A dollar sign in a type name is how nested classes are named in bytecode, not how Java source refers to them. So javac looks for top-level classes by those names and fails. The fix is to import the outer classes, Defines and ServerRequest from io.branch.referral, and use dotted references: Defines.RequestPath in the constructor and ServerRequest.BRANCH_API_VERSION in c(). Another option is to import the nested types directly, but qualifying through the outer class makes it clearer where each one belongs.

The A_2, f_2 and s_2 imports stay as they are; their names are unclear, but they are valid identifiers. I still need to check that s_2's constructor and c() signature use the same nested types. Otherwise the @Override will not match. The same dollar-sign pattern probably shows up in other files that change alongside this one. A compile check is the main test, plus one assertion that c() returns V2.